The web fragment's log calls pass numeric codes wrapped in a MessageSupplier (4, 13, 15) instead of readable text. Anyone reading the code or the logs has to look up what each number means. The log messages should be plain, self-describing text that is still built lazily.

Today `isVisibleToolbar()`, `onPageFinished` in the web client, and the destroy path in `KWebFragment` each call `LazyLogFacade.warn` or `verbose` with `MessageSupplier(n)`. The integer says nothing about the event at the call site. I want each call to carry its own message. I will pass a Kotlin lambda straight to the facade: "isVisibleToolbar() not Support", "[onPageFinished]", and "[webview] onDestroy". A lambda keeps the laziness, because the string is only produced if that level is enabled. Writing an eager string argument would throw that away.

This relies on `LazyLogFacade.warn` and `verbose` accepting a trailing function parameter. I still need to check whether that overload exists, or add it alongside the supplier form. Other callers of `MessageSupplier` elsewhere probably get the same treatment. The behaviour around the log calls does not change: `isVisibleToolbar` still returns false, and `clearPage()` still runs only when the view is attached. A test should check that each path emits the expected text at the right level, and that no message is evaluated when that level is disabled.